When the app is backed out of and opened again while its process is still alive, the Language page in Tools (and likely the shapes list) shows its entries repeated instead of once. Reopening within the same process should show the same list as a fresh launch.

During activity setup, the code fills shapesArray with entries such as circleShape and wheelShape, and fills languageArray starting with the mission entry. Each one goes in with add. Both lists probably outlive a single activity instance, since they seem to be static fields. If so, a second onCreate in the same process appends a full second copy to whatever the first activity left behind, and the Language list grows each time the app is reopened. A simple fix is to clear each list right before it is repopulated. I could instead guard the setup with an "already filled" check. But some entries may hold resource ids or strings tied to the current context, and rebuilding each time keeps the contents fresh. Clearing is the smaller change.

Other static collections built in onCreate may have the same problem and still need a look. The test should destroy the activity, build a new MainActivity with Robolectric in the same process, and open Tools with followNotificationURL. It should then assert that the language list under coverForFragment has exactly 9 children, not a doubled count.